The "basic alphabet" switch lives under four separate names in LanguageProfile, and each profile reads a different one. Turning the basic alphabet on therefore affects only some languages. I want one switch that every profile honours, so the behaviour is consistent.

LanguageProfile declares four public static booleans: useBasicAlphabet, useAlternate, useBaseAlphabet and alternateMode. The comment says they are the same switch "under the names the profiles read." initialize() clears all four at once. Nothing else keeps them in step, though. Setting one leaves the others alone. The profiles built on plainAlphabet read useAlternate, HungarianProfile reads useBaseAlphabet, and AzerbaijaniSpec reads the inherited alternateMode. Each profile only reacts when its own spelling of the flag is set.

I considered keeping the aliases and syncing them, but plain static fields cannot alias one another. So I am collapsing them into useBasicAlphabet and pointing every reader at it. That covers getAlphabet, getSortedAlphabet and getFrequencyOrder. HungarianProfile's getFrequencyOrder must keep using the same flag as its getAlphabet, so their lengths stay matched. Any code that assigns the removed names probably still needs a look.

A test should set useBasicAlphabet and check that each of these profiles returns its basic alphabet from every method. It should then call initialize() and confirm each profile returns its full alphabet again.